Several parts of the app read string resources from the secondary string holder that it does not provide: the primary and secondary suffixes, the "all products" label, the register-owner prompt title, the manual note, the next-five-alerts text and a set of numbered extra entries. Two of them are also read through a call rather than a field. As things stand those references cannot resolve and the callers do not build. The holder should offer each of these strings, as the channel buffer its callers expect, and create each one only once, when it is first read, the same way the strings already in it behave.

Right now StringResourcesSecondary is an abstract holder of static Item fields such as your_gender_label, your_name_label and your_profile_title. It has a static block that still makes some calls whose results no field keeps, in their existing order. It also has a few helpers, such as defaultError, which returns getSomething_went_wrong(). Other files expect more from it: primarySuffix, secondarySuffix, productsAll, registerOwnerPromptTitle, manual_note, next5Alerts and a scattering of extraEntryN values, all typed as resources.ChannelBuffer. One caller calls extraEntry8() as a method and another calls getExtraEntry31() as a getter. None of these exist, so those callers fail.

No existing id-based factory produces these strings, so I can't just point them at a numbered slot the way the neighbouring fields are built. The sibling holders solve the same gap with KeyedStringResource, keyed by the resource name ("string:primary_suffix" and so on) and wrapped in Lazies.lazy or a LazyFactory method. I'll do the same here so that every holder follows one pattern. The tempting shortcut is to reuse an id-based provider when a name seems to match. The primary holder's note on cancel shows why that is risky: the id-based value there is not a ChannelBuffer, and callers cast to ChannelBuffer. None of the names I need here has a known id counterpart, so keying by name is the straightforward route. Each field is typed Item<ChannelBuffer>, which means the accessors need no cast.

For the two call-style readers, I'll add extraEntry8() and getExtraEntry31(). Both just return the field's getValue(). A static method named extraEntry8 sitting next to a field of the same name is legal in Java, and it keeps callers unchanged. The odd snake_case manual_note stays as written, because that is the name its readers use. I also need to import resources.ChannelBuffer.

On initialization order: the new field initializers sit textually before the static block, so their Lazies.lazy wrappers are created first. Lazies.lazy probably only wraps the provider and defers building the value, so the calls in the static block should keep their existing relative order. That still deserves a quick check of Lazies. Other holders, including StringResourcesPrimary, StringResources, ResourceStringHolder and a new MoreStringResources, get the same treatment for their own missing names. Some keys, such as string:required_label, now appear in more than one holder. Each holder makes its own lazy instance, which is harmless but worth knowing about.

A test should pin down several things. Each new field yields a ChannelBuffer built from the expected key, with the key string matching the resource name, not the field name; for example, extraEntry3 must map to "string:extra_entry3". Two reads of the same field should return the same instance, and nothing should be built before the first read. extraEntry8() and getExtraEntry31() should return exactly what extraEntry8.getValue() and extraEntry31.getValue() return. Finally, loading the class should still run the static block's calls in their established order.